Decoding an accessibility grouped node whose input has no "node" field fails with a bare null-cast error that names neither the field nor the type. It should fail with the library's standard missing-field error, as the other model serializers are meant to, so callers can handle it consistently.

In AccessibilityGroupedSerializer8.deserialize, the `node` local starts as null and is filled only if the element is read. After endStructure, it is cast with `as AccessibilityGroupedModel<SealedBase>`. When the field never arrived, that cast of null to a non-null type throws a generic runtime exception before the constructor runs. Callers then see a low-level failure that does not say which field was absent or which class was being decoded. I am giving the sibling serializers (the Column, CreativeResponseElements, GroupedDistribution and CustomStatePredicate ones) the same fix for their `!!` and cast sites, so the whole family fails the same way.

I will keep the cast, because the local is typed loosely. I will put an elvis in front of it that throws MissingFieldException with "node" and descriptor.serialName. This reports the serial name, not a hard-coded string. Swapping the cast for `!!` would still give a bare NullPointerException. `seen1 = seen` is passed through unchanged. The MissingFieldException import has to be added, and the comment has to be updated to match. A test should decode a payload without "node" and assert a MissingFieldException that names "node". A second test should check that a payload with "node" still decodes as before.